The GET parameter builder in BaseApi puts parameter values into the query string exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text therefore produces a broken or misread URL. Values should be percent-encoded so any text arrives at the server intact.

Right now addParams walks the map's keys, writes "?" before the first pair and presumably "&" before each later one, and concatenates key=value with the raw value from params.get(s). The comment says keys and values are appended as given, and that an empty map appends a lone "/". A value like "a&b=c" is split into extra parameters, "#" cuts off the query, and spaces or Chinese text may be rejected or mangled. The fix is to encode each value before concatenating. I'll use android.net.Uri.encode, which percent-encodes reserved characters as UTF-8 and turns a space into %20 rather than "+". URLEncoder is the alternative, but it emits "+" for spaces and throws a checked exception. A full Uri.Builder rewrite would change how the URL is assembled and could change the empty-map "/" behaviour, so I'm not doing that.

Keys stay unencoded, as the comment will now say, since callers pass fixed literal names. Uri.encode returns null for a null value, and the string concatenation then writes "null", which is probably what the raw value did before; I'll check whether callers ever pass null. A test should pin down that a value with a space, "&", "=" and non-ASCII text comes out percent-encoded with the key untouched, and that an empty map still appends "/".